The client drop-down adapter still uses names that look copied from another adapter. Its list is called stateList, the suggestion buffer is suggestionStateList, the filter is candidateStatusFilter, and the filter's local variable is state1. None of these fit a list of clients. Anyone reading or changing the adapter is misled about what it holds and may think it filters candidate statuses. The names should describe clients, and behaviour must stay exactly as it is. The sibling status and source adapters need the same cleanup, so all of them should end up consistently named.

ClientAdapter extends ArrayAdapter of ClinetData. It takes a list in its constructor and keeps its own reference to it, and getItem, getCount and getView all read from that reference. When the adapter is built, it also makes a one-time copy called tempList. Its Filter clears a reusable suggestion list, fills it with every tempList item whose description contains the constraint, ignoring case, and returns a fresh ArrayList of those matches. convertResultToString returns the chosen item's description. The logic works. The problem is only naming: stateList, suggestionStateList, candidateStatusFilter and state1 all describe states or candidate statuses, not clients. That probably came from copying a status adapter. It hides what the class is for and makes grepping for the status filter turn up unrelated classes.

This is a pure rename. I'll use clientList for both the constructor parameter and the private field. The parameter feeds the ArrayAdapter super call and the tempList initializer, and init assigns it to the field with this.clientList = clientList, so the two keep the same relationship they have now. The buffer becomes suggestionClientList, the filter becomes clientFilter, and the local becomes client. Another option would be to merge the field into the constructor as private val, the way SourceAdapter does. That changes the class's structure, and the goal is a rename that can be reviewed at a glance, so I'll keep the separate field and init block.

The subtle part is shadowing. Inside init the bare name refers to the parameter and this.clientList refers to the field. In the member functions the bare name refers to the field. That has to resolve exactly the way stateList did, and since every use is renamed in step, it will. tempList is still copied from the constructor argument at construction, so the comment about filtering ignoring later clear() and addAll() calls stays true. The identifier getFilter returns must match the renamed property. The null-constraint branch, the non-null assertion on description, and the ID stored in the row tag all stay as they are.

The same cleanup applies to the sibling adapters. CandidateStatusAdapter moves to statusList naming, though its filter name candidateStatusFilter actually fits there and can stay. SourceAdapter moves to sourceList and sourceFilter. Its redundant local alias for tempList is named sourceList and would shadow the renamed property, so it can be dropped. StatusAdapter's view holder named Candidate should become Status. I still need to check whether anything outside these classes refers to the renamed members by name. They are private, so probably nothing does, but the view holder's class name is public and any outside reference to it has to be updated.

No behaviour should change, so tests should pin down the existing behaviour. Filtering "ab" against a client described "xAbc" should return it. Filtering should search the construction-time items even after clear() and addAll(). Choosing a suggestion should put its description into the field. A row's tag should hold the client's iD. A clean compile confirms the renames are complete.